Several methods in WechatService use vague local names like "tempTime" and "tempResult" for values that have a specific meaning. In the token and ticket cache checks, the variable actually holds how long ago the cached value was stored. In the login paths, it holds the response of the access-token exchange. Readers have to trace each use to work out what "temp" means, which slows review of the expiry rules. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In getAccessTokenByAppId, the code reads MimelixConfig.accessToken and MimelixConfig.tokenTime. When tokenTime is neither null nor 0, it computes System.currentTimeMillis() minus tokenTime into a local called tempTime. It fetches a new token when the cached one is blank, or when tempTime is non-null and strictly greater than ACCESS_TOKEN_SAVE_TIME. getTicket follows the same pattern with ticketTime and TICKET_SAVE_TIME. The name tempTime hides the fact that this value is the age of the cached entry. It can also be confused with time, the stored timestamp next to it.

getOpenIdOrUnionId and login both keep a WechatHttpsResult in tempResult, return null when it is null, and otherwise copy openid and unionid into a new WechatUserLoginResult. "temp" says nothing about where the value comes from. It is the result of exchanging a code for an access token, through getAccessTokenByCode in one method and getAccessToken with the code and appId in the other.

I'm renaming instead of extracting a shared helper, even though the two cache checks and the two login bodies are near duplicates. A helper would change structure and make the edit harder to confirm as behaviour-neutral. Plain renames keep every comparison, null check and call the same. The new names are tokenAge and ticketAge for the cache checks, and accessTokenResult for the login paths. They say what each value is, so the existing comments about the 5,300,000 ms window read naturally against the code.

The edge cases remain as they are. A null or zero stored time leaves the age null, so a non-blank cached value never expires. The comparison stays strictly greater-than, so a value exactly at the limit is still reused. The appId argument still does not select the cache. Both login methods still build the result object before the null check and return null when the exchange returns null. None of these locals escape their methods, so no other code refers to them. Although no other files change alongside this one, I still want to check that no reflection or string lookup depends on these names, though that seems unlikely for locals.

Tests should show that behaviour is unchanged. A cached token with a null or zero tokenTime is returned without a refresh. A blank token triggers getNewAccessToken. An age just above ACCESS_TOKEN_SAVE_TIME refreshes, while an age at or below it does not. The same cases apply to getTicket. For getOpenIdOrUnionId and login, a null exchange result gives null, and a populated one carries openid and unionid through.